The K-line chart breaks when data fails to load. If the request errors, the loading dialog stays on screen. If the response has no price snapshot, building the candles crashes. The chart should dismiss the dialog on failure and render candles without a snapshot.

In the request callback, onError only calls chart.setEmpty(), so the wait dialog opened for the request is never dismissed on failure. Probably only the success path hides it now, which would leave the user stuck behind a spinner. The fix is to call hideWaitDialog() in onError before clearing the chart.

In the success path, each KlineVosEntity becomes a ListBean, and listBean.price is set from snapshotVo.getCurPrice() for every candle. When the response carries no snapshot, snapshotVo is null and this throws. I considered bailing out to setEmpty() when the snapshot is missing. I prefer to guard only that one assignment and leave price at its default, because close, high, low and open come from the kline itself and are still usable. If getCurPrice() can return null or a non-numeric string, parseDouble would still fail, and that is worth checking. A test should cover two cases: a response with kline data and a null snapshot should build candles without a crash, and an error response should dismiss the dialog.